On the phone's now-playing page, tapping the album cover is meant to open the full-screen art, but it only reopens the now-playing view the user is already on. So phone users have no way to reach the full-screen art, or its text display set under App options ("Full-screen album art metadata display"), from that page. The tap should open the full-screen art. The job 10 (issue 42) test only checks the tablet overlay route. It should check the phone route instead, so that this tap is covered from now on.

Today a plain tap on the cover in NowPlayingSubpage, meaning a touch released before the long press fires, plays the click sound and then calls viewModel.openNowPlaying(). The comment beside the swallowed sound-effect exception even says the tap "opens the now-playing view". On the phone that page is the now-playing view, so the tap goes nowhere useful. Meanwhile the job 10 test, fullScreenArtShowsItsTextAsTheAppOptionsSay, runs under the qualifier w960dp-h600dp-land. It reaches the full-screen art through the tablet's NowPlayingFragment2 overlay and its iv_album, so the broken phone path is never exercised.

The fix in the subpage is small. The tap should call viewModel.openPlayer(true), which I expect opens the full-screen art, and the comment should say the tap opens the full-screen art. The long-press branch, which posts false to recentList on release, stays as it is. I considered adding a separate click listener on the cover. The subpage already handles the cover through its own OnTouchListener logic to tell a tap from a long press, though, so the tap branch is the right place.

The test changes more. I drop the tablet qualifier and the NowPlayingFragment2 import. I start the queue, wait for "Morning Light" to appear in the bar, then click iv_now_playing_cover_art, which shows the now-playing page inside vp_pager. The cover there is the view with id iv_fullscreen_album inside the pager. The pager slides the page in over several frames. To run those frames I draw the decor view into a bitmap on each poll, and I wait until the cover's x position in the window is 0, so the tap lands on the settled page.

performClick is not enough here. The subpage reacts to touches, not clicks, so the helper (now fullScreenArt, taking the cover) sends a real ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the cover's centre. I read that centre from getLocationInWindow plus half the width and height. Both events use the same timestamp, so the long press cannot trigger. The helper now returns the full-screen fragment's whole view rather than just cl_content. The caller needs that view for a reason below.

There are a couple of edge cases. After the Transient case, a single onBackPressed now closes the full-screen art. There is no overlay to close as well, and the now-playing page with its cover should still be there for the second tap. In the None case, the tap that reveals the text has to hit the full-screen fragment's own iv_fullscreen_album. activity.findViewById could return the pager's cover first, since it uses the same id, so I search inside the returned fragment view instead. I look up cl_content the same way.

The test should pin down four things. A finger tap on the phone page's cover brings FullscreenAlbumFragment to resumed. With Transient, the text is shown at first and hidden a few seconds later. With None, the text is hidden until the art itself is tapped, then shown. Because the test uses real touch events at the cover's on-screen position, it also checks that the cover is actually reachable once the pager finishes sliding.